The Providers object declares its dispatchers with opaque types and sources (hg0, kk0.i, r54.c, sj0.d, cz1, ez1.b). Callers can't tell which dispatcher each property is or use them as ordinary coroutine dispatchers. They should be the standard kotlinx.coroutines Default, Unconfined, IO and Main dispatchers, with the real types.

Providers currently types defaultDispatcher, unconfinedDispatcher and ioDispatcher as hg0 and initializes them from kk0.i, r54.c and sj0.d. mainDispatcher is a cz1 read through a getter from ez1.b. What these names are is unclear. The KDoc and property names tell me the intent, so I'll bind each property directly to Dispatchers.Default, Dispatchers.Unconfined, Dispatchers.IO and Dispatchers.Main. The first three become CoroutineDispatcher and the main one becomes MainCoroutineDispatcher. Nearby code already moves to the real kotlinx.coroutines names, such as Dispatchers.Main.immediate in currentFlowScope.

The getter on mainDispatcher stays. Reading Dispatchers.Main eagerly at object init would not throw when no main dispatcher exists; only using it would. The annotations stay as they are: @JvmStatic on three properties and @JvmField on unconfinedDispatcher, so Java callers keep the same access form. Callers that relied on the old hg0 or cz1 types probably need a look. A test should check that each property is the matching Dispatchers instance. It should also check that loading Providers doesn't throw when there is no main dispatcher.